The dynamic detail screen cannot show a feed's comments yet: there is no way to load them. It should load the newest page of comments on refresh, with pinned ones included, and older pages as the user scrolls. After a comment is sent, the list should reload so the new comment appears. Readers need to see the discussion under a post.

BaseDynamicRepository only serves dynamic lists right now. getVideoListV2, for example, passes maxId to the client only when isLoadMore is set, and the default page size. The detail presenter needs a paged comment source. The remote DynamicClient is gaining a GET on the feed's comments endpoint that takes an "after" cursor and a limit, so the repository needs a method wrapping it. I keep the same convention: send maxId as "after" only on load more, and null on refresh so the newest page comes back.

Unlike getVideoListV2, this method applies subscribeOn(io) and observeOn(mainThread) itself. That way the presenter can subscribe directly and update the view without adding schedulers of its own. The container bean carries pinned and regular comments. I leave merging to the presenter, which adds pinned comments only on refresh so they don't repeat on every page. A test should check that a refresh passes a null cursor even when maxId is non-null, and that load more forwards maxId together with DEFAULT_PAGE_SIZE.